Several tests in the share test class open with the same three setup lines: make two accounts with password "pass123", then give the first account a socket whose "plugseat1" stream starts at "0", keeping its feed id. The copies differ only in phone numbers, MAC, UUID and device name, so the point of each test is buried under setup. I'd like that setup written once, with each test stating just the values that make it distinct, while every test keeps the same accounts, device and behaviour it has today.

Five tests in ShareTest start the same way: shareADeviceWithAnotherAccount, thePermissionPageSetsDatesTimesAndWeekdays, devicesSharedWithMeAreListedAndRemoved, aShareNotYetStartedCannotBeOpened and shareMyScenesWithAnotherAccount. Each calls cloud.addAccount twice with "pass123", then cloud.addDevice for the first phone with a MAC, a UUID, a Chinese name and the single stream "plugseat1=0", and keeps the returned feed id as plug. Only the literal values change between tests. Sibling test classes are getting the same treatment, such as SceneSwitchTest's twoKeys and VoiceBoardTest's ownBoard and CardBoard, so this is one piece of a wider cleanup.

I'll add a private helper that takes the owner, the other account, the MAC, the UUID and the name. It creates both accounts and returns the feed of an "off" socket owned by the first. Each test's opening then becomes one line, and what follows it (sharing, opening from the Me tab, building a scene task) reads more clearly.

I could move this into a @Before with fixed fields. I won't, because every test uses its own phone numbers and device identities. The cloud probably comes from a shared AppRun.cloud(), so one fixed set of values would likely make tests clash. I also thought about taking a short suffix and building the MAC and UUID from it, the way twoKeys and ownBoard do. The numbers do follow one pattern (1601/1602 next to 1615/1616), but the names vary. Passing the values in explicitly keeps each test's identifiers easy to find with a search and leaves their values exactly as before. The helper returns only the feed id, because that is all the tests keep. Callers still pass the phone numbers to openFromMe, ShareHandler.shareDevice or AppRun.logIn themselves.

The helper hard-codes the password "pass123" and the stream "plugseat1=0", and the socket always belongs to the first account. All five tests rely on exactly that today, so nothing changes. Any test that needs another password, a different starting state or more streams should keep calling the cloud directly instead of gaining parameters on this helper. In shareMyScenesWithAnotherAccount the second account is created before the device, just as it is now, so the order of side effects in the fake cloud is preserved. I'll put the helper in the helpers section next to openFromMe and write a short doc comment saying what it builds and returns.

Nothing outside this file needs to change for this. Tests that set up differently, or don't need a second account, stay as they are. Their accounts, devices and scene tasks keep the same values and order, and all later uses of plug in share calls, the JSON task and the assertions are untouched.

Since this only restructures the tests, there is nothing new to test. The five tests should pass with their current assertions, and their setup should produce the same accounts, device names and feed ids as before. A quick check that each call passes the arguments in the right order (owner first, the other account second, then MAC, UUID and name) matters most. Swapping the two phones would silently give the socket to the recipient and break the sharing scenarios.